The shop-mall dialogs such as ArticlesMallShopDialog refer to their layout, views and window animation by bare integer literals. These are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources so the dialogs keep finding the right layout, views and animation.

Today ArticlesMallShopDialog passes 2131493132 to the BaseDialog constructor as its layout. In bindView it looks up the close ImageView and the RecyclerView by two more literals, and it passes 2131820553 to setWindowAnimations. None of these says what it points at. They are only right as long as the generated resource table keeps those exact values, so any added resource can quietly shift them and make getView return the wrong view or null.

I am swapping each literal for its symbolic reference, which needs an import of the app's R class. The layout becomes dialog_articles_mall_shop, the close button iv_close, and the animation DialogAnimBottom. The RecyclerView maps to R.id.sercice_parameters_botton. That name is unclear for a list, so I keep it as the value maps and confirm it in the layout XML. Sibling dialogs such as FenqiDialog, CouponDialog and PayChoiceDialog get the same treatment. A test should inflate the dialog and check that iv_close and the RecyclerView are non-null and that the bottom animation applies.